Calls to the report log pass bare integers such as 3 and 4 as the severity level. Nobody reading these calls can tell what a level means, and a wrong number slips through without notice. Every report call should state its level by a readable name, and the output must stay the same.

Right now process02 in KMLSaveReferPointKml2Action sends four lines to landReport.report with the literal 3 as the level. Those lines are the X and Y values from the dialog and the two coordinate-system flags. Many other actions do the same thing. Some pass 4 on a failure path, for example when a CSV, NMEA or EDEM read finds nothing. The magic numbers are the real problem, so I'll use the named constants in ixdefen.util.Reportable: REPORT where the code passes 3 and WARNING where it passes 4. That needs the import added in each file. I won't add a wrapper or an enum overload for report, because that would change its signature and touch every caller for no gain.

This has to be a pure rename of the level value. I still need to check that Reportable.REPORT really equals 3 and Reportable.WARNING really equals 4. Otherwise messages would move to a different level or take a different colour. A test should pin those two values, and one report call should show the same output before and after.